When the audio renderer is reconfigured with a codec type of 1 or 2 while a tunnel sink already exists, the earlier sink's AudioTrack stays initialized and playing. The same happens when the renderer is disabled. The earlier sink should be stopped and its track released, so that no orphaned audio track keeps running or holding resources.

Today, OooOoo checks FormatUtil.getSpecialCodecType(format). For codec type 1 or 2 it assigns a new TunnelSink to tunnelRenderer and starts it. Any existing sink is simply overwritten. onDisabled only nulls the reference, and its comment says so. The old sink's AudioTrack is never stopped or torn down, so it can keep playing. A second configuration leaves two tracks alive. I want to stop the old sink and then call its init() before dropping it. From the expected result, init() probably releases the track and leaves it in STATE_UNINITIALIZED, but I still need to confirm that in TunnelSink. Both places need the same null-guarded teardown. I'll also update the onDisabled comment.

The test should configure a format with codec type 1 or 2 and check that the sink's track reports PLAYSTATE_PLAYING. Then it should reconfigure with the same format and assert that the captured earlier track's state is STATE_UNINITIALIZED.